The sequence diagram reshape listener has fallen behind the reworked sequence model. The diagram context now hands back sequence tree nodes rather than the old model element type. The listener still expects the old type and still asks each diagram element for its model reference directly, so it no longer lines up with the rest of the sequence diagram code.

Bring the listener in line with the new model so that reshaping message links and activations works as it did before. When a drag leaves an element's geometry effectively unchanged, the listener should still restore the layout and drop the whole event.

Today `SequenceDiagramReshapeListener` walks the event's enumeration and calls `getRwiReference()` straight on each `nextIdeDiagramElement()`. It then reads `$shapeType` to tell message links from nodes, resolves a `DiagramContext` through `ModelProvider.getModelForElement`, and looks the element up with `getElementByName`. The lookup uses the `activationMessage` property in one branch and the unique name in the other. The result is typed as `ModelElement` and passed to `isResizeNeeded`. That method returns false when the y value is unchanged and either the height is unchanged or the element sits at the height-20 minimum and the new height is below 20. In that case the listener calls `relayout(diagram)` and returns.

The sequence tree is being moved onto `SequenceTreeNode`. `SequenceDiagramController` now implements `DiagramContext`, and its lookups return `SequenceTreeNode`. Callers such as `MessageLinkQuery`, `SdaEventBuilder` and `TimingConstraintGraph` already use that type. So `getElementByName` probably returns `SequenceTreeNode` now as well. Both local `msg` variables and the `isResizeNeeded` parameter need that type, and `getBounds()` on it should keep the same comparison logic.

For the reference, I plan to go through the extended diagram element. I cast to `IdeDiagramElementEx` and take its model tree element's `getRwiReference()`. The plain element's own accessor no longer seems to be the path used here, though I still need to confirm that. The listener already depends on the `Ex` variants (`IdeDiagramEx`, `IdeDiagramEventEx`), so the cast fits the existing assumptions. The risk is a ClassCastException if some element in the enumeration is not the extended type. I should check that every element delivered to this listener is one. The rest of the flow stays as it is: the early return, the abandoning of unprocessed elements, and the `relayout` calls.

For tests, I want to cover several cases. A reshape that changes neither y nor height must trigger a relayout and return. An element at height 20 shrunk below 20 with the same y must also be treated as no change. A real move or resize must go through. Both the activation-message lookup and the unique-name lookup should resolve to the right tree node.